Times that were not punched are shown and read as empty text, but every place that needs this has its own small helper. RandomResultEditor borrows the pair from DummyResultData, while CsvPuceResult and RaidXmlFileWriter each keep a private copy. The "null means empty" rule should live in the shared date/time utilities so every reader and writer handles unpunched times the same way.

Today RandomResultEditor calls DummyResultData.formatTime and DummyResultData.parseTime. The formatter turns a null Date into "" and otherwise delegates to DateTimeUtils.formatTime. The parser returns null for blank text and otherwise calls DateTimeUtils.parseTimeStrictly. CsvPuceResult._format and RaidXmlFileWriter._time repeat the same null check. The cause is that DateTimeUtils.formatTime formats its argument directly and does not accept null, so each caller guards it. A dialog depending on a test-data class only for this is also an awkward coupling. I could make DummyResultData's helpers the shared ones, but that class is package-private data generation. The better home is DateTimeUtils: formatTime becomes null-tolerant, and a separate parse method treats blank as null. parseTimeStrictly stays strict for callers that require a time.

Once the helpers move, the private copies in DummyResultData, CsvPuceResult and RaidXmlFileWriter go away, and their callers switch over. Imports that are no longer used, such as java.util.Date in RaidXmlFileWriter, need cleaning up. Other callers of DateTimeUtils.formatTime probably pass non-null values, so they keep their current output. A test should check that null formats to "" and that blank or whitespace text parses to null. It should also check that a valid HH:mm:ss round-trips and that malformed text still throws ParseException.